When a supported keyboard is already installed, the theme screen's header does not offer "Set locker" on first open. The locker offer only shows on the first back press. The header should offer it right away and launch the locker setup for this theme package.

The adapter is built in setupViews with canShowLocker(). The existing comment there says this runs before onResume has called findInstalledKeyboard. So canShowLocker reads keyboardSupported as it stands at creation, and the header's left button never becomes "Set locker" even when a supported keyboard is present. The back-press path runs later, which is probably why the locker offer appears there.

I'll call findInstalledKeyboard in onCreate before setupViews, so the adapter sees the installed keyboard when it is built. That is simpler than rebuilding the adapter or pushing a late flag into it. Whether the call in onResume is still needed deserves a look. I'll update the setupViews comment to match.

The header routing check moves out of ThemeAdapterTest, which keeps only the row pairing and builds the adapter with a null listener and canShowLocker false. MainActivityTest, with a supported keyboard set up, should pin three things. The header left button reads "Set locker". Clicking it starts colorkeyboard://locker?pkName= plus the package. The launchOccasion extra is "theme_package_set_button". The existing first-back behaviour should still hold.